Two problems show up once the measurement table has been reindexed, or once a row has been deleted. After a reindex, a newly saved measurement appears in the table with a number, but that number never reaches the `numero` column in the database, so the two disagree. And after an update followed by a deletion, "undo" goes after the deleted row instead of the update. New rows should carry their displayed number in the database, and undo should revert the real change while leaving deletions alone.

There are two ways the form inserts a measurement: the save loop that runs `psInsert`, and the path that runs `pst` and then reads the generated key. Both read the key back with `getGeneratedKeys`, and that key is the number the table shows. According to the reindex tool, a reindexed base uses `id` as its key and leaves `numero` empty on insert, so the database row ends up with a null `numero`. My fix is to fill it with one statement, `UPDATE Mesures SET numero=rowid WHERE numero IS NULL`, run right after each insert through a small helper. On that base `id` is probably the rowid alias, so `numero` gets the displayed number. On a base that was never reindexed, `numero` is itself the key and should never be null, so the update matches nothing. This way I don't have to branch on the schema or thread the key value through both paths.

Undo is handled by `sauvegarderAvantModifications` and the restore query. That query takes rows from `Mesures_backup` EXCEPT `Mesures` and picks the one with the highest `numero`. A deleted row is always in that difference, so it wins over an earlier update whenever its number is higher. I will limit the backup side to rows whose `numero` still exists in `Mesures`. A deletion then isn't restored, and the update is the change that gets reverted. The comment needs to say this.

Each case gets a test. For the first: load, reindex, wait for `btnCharger`, add and save a row with soleil 650, then check that its `numero` in the database matches the number shown in the table. For the second: update row 0 to 650, delete row 1, undo, and expect (1,500) and (3,100).